Several composable invoker classes in the UI code, including ScopedContentInvoker, type their two-argument composable content (composer plus int, returning Unit) with the project-local `djm` interface rather than the standard Kotlin two-argument function type. The slots, the classes' own interface declaration and the composite-key-hash setter value all use it. This odd local name hides what the values are. It also does not line up with how other function arities are already expressed. These classes should use the standard two-argument function type consistently, so the code reads plainly and interoperates with ordinary Kotlin lambdas.

Right now ScopedContentInvoker extends `dko` and implements `djm`. Its single `content` field is declared as `djm<getOffScreenYPos, Integer, Unit>`. The constructor accepts a wildcarded `djm<? super getOffScreenYPos, ? super Integer, Unit>` and casts it down to the invariant form. Inside `invokeContent`, the content is copied into a local `body` of the same `djm` type. The value returned by `TypeCastException.IconCompatParcelizer.AudioAttributesCompatParcelizer()` is held in a raw `djm` named `setCompositeKeyHash`, then passed to `updater.read` when the key hash is new or changed. Every one of these values is a function of composer and int, so the file already imports `Function0` for the zero-argument case but uses an unclear name for the two-argument one.

The cause is simply that the two-argument function type is spelled through `djm` instead of `kotlin.jvm.functions.Function2`. My plan is to swap the import and replace each `djm` occurrence with `Function2`. That covers the implements clause, the field, the constructor parameter and cast, the `body` local and the raw `setCompositeKeyHash` local. I keep the generic arguments and the raw-vs-parameterized shape exactly as they are, so the casts and call sites behave the same. I could add a typealias or leave `djm` as a bridging subtype, but that keeps the indirection I want gone.

The `super(2)` arity passed to `dko` stays, and it matches `Function2`. Nothing about the composition logic changes. The `Intrinsics.areEqual` check against `updater.setTitle()` and the `updater.IconCompatParcelizer` / `updater.read` calls stay as they are. The one risk is type compatibility with code outside this file. Callers that construct ScopedContentInvoker with a `djm` instance will only compile if that instance is also a `Function2`. The same goes for places that consume this class as a `djm`, and for `AudioAttributesCompatParcelizer()` and `updater.read`, which I still need to check return or accept `Function2`.

So this cannot be a single-file edit. ContentInvoker, with its `content`, `leadingContent` and `trailingContent` slots, needs the identical treatment. So do ComposableSingletons4$Lambda5 and ComposableSingletons17Lambda1, which implement the interface and hold key setters and `getLambda1()` / `getLambda3()` results. Other classes using `djm` for this shape probably need it too. The declarations of `AudioAttributesCompatParcelizer`, `updater.read` and the `getLambdaN` accessors probably have to move to `Function2` as well. I'll search the project for remaining `djm` references to make sure nothing mixes the two types.

For testing, the main guarantee is that the module compiles with no leftover `djm` references in these classes. Beyond that, a composition test should render ScopedContentInvoker with a simple content lambda and assert that the content is emitted inside the Box. It should also check that the key hash is stored on first composition and not rewritten when it is unchanged across a recomposition.